When a HolderDeviceRealm is copied or updated into Realm with update enabled, and no stored row has its deviceNumber, the nested materialInfo copy loses the update flag. Nested objects that already exist should still be updated instead of copied as new.

In copyOrUpdate for HolderDeviceRealm, when update is true the code looks up the primary key via deviceNumberColKey. If a row matches, it calls update() on the existing proxy. If no row matches, it sets update to false so that it falls into copy(). That same update variable is then passed to copy(), which probably uses it when copying the nested materialInfo. So a missing parent row quietly turns the child copy into a plain insert. That can fail or duplicate data when the child's key is already stored.

I keep the caller's flag intact and add a separate local, canUpdate. It starts equal to update and is cleared only in the no-match branch. The branch choice between update() and copy() uses canUpdate, and copy() still gets the original update. I would rather not give copy() a hard-coded true, because then a plain copy call would wrongly update children. The existing comment in the else branch needs rewording to match the new behaviour. A test should insert a new holder whose materialInfo already exists, with update on. It should check that the existing child is updated and not duplicated, and that no error is raised.